The abstract class for nested commands is called Command2, and the name tells a reader nothing. The class is a subcommand node: it holds a name, arguments, child subcommands, a permission and visibility. Anyone reading HelpCommand, ArgumentType or BaseCommand has to open it to learn what it is. I want it renamed so the name says what it is. Every reference across the command package and its users should follow, and behaviour must not change: help output, permission filtering, argument parsing and tab completion should all work as they do now.

Command2 is the abstract base for child commands. It implements CommandNode, keeps a map of its own children, takes arguments through addArguments, and exposes the static filterVisibleCommands(sender, commands) stream. HelpCommand builds on it. It works out whether it sits under a nested parent by testing parent instanceof Command2, which picks the "help.sub" or "help.root" message key and sets hasSubParent. It keeps the visible children sorted by compareByName, filters them per sender on every execute, and casts objects[0] back to Command2 in sendEntry. The only problem is the name, so I am renaming the type to SubCommand. Adding a subclass or alias would leave two names for one concept.

In HelpCommand this means changing the import, the list field's element type, the constructor's Collection parameter, both instanceof checks, the method references for isVisible and compareByName, the call to the static filterVisibleCommands, and the cast and comment in sendEntry. The instanceof checks need care. If one of them still pointed at a leftover class, a nested help would wrongly pick the "help.root" key or full parent formatting. So both must name SubCommand, and Command2 must be gone entirely. The class file itself moves to match the new name, including its constructors and fluent return types. ArgumentType's parse and tabComplete signatures, BaseCommand's subCommands map and menuCommand, and the alias constructor all follow. Further files probably reference Command2 as well, and a project-wide search has to catch every one. Plugins that build command trees against the old name will need to update.

The compiler catches most of this. A test worth writing builds a BaseCommand with a nested SubCommand parent and checks two things: HelpCommand picks "help.sub" under a nested parent and "help.root" at the root, and hidden or permission-denied entries stay out of the paged list.